When a goosed user appeals a rating, the judge has no clear way to settle it from the Activity tab, or the settlement probably doesn't move money correctly. Judges need a visible prompt for cases waiting on their hearts. Each case should say who gave how many hearts and who disagrees, and the judge should be able to give their own rating. That rating should then replace the original payout, paying the difference to the goosed person and taking it back from the pledger. Separately, a profile with one follower currently reads "1 followers".

The Activity tab already lists goose items such as "Run 5k" and "YOU DECIDED", and the tests have helpers to set up a pledge, post proof, rate, and act through the API. What's missing is the judge's side of an appeal end to end. Once the goosed user calls requestJudge and it comes back as an appeal, the pledger calls confirmJudge and the judge calls acceptJudging. The judge should then see a count like "1 case needs your hearts". Opening it should show the original rating as hearts, "Gus Goose gave " followed by "❤️❤️🤍🤍🤍", and that "Maple Gander disagrees". From the case, the judge goes through the item into the usual Give Hearts flow, and the confirmation states what the pledge now pays, "That pays $4.80 of $6."

For the money, I'd settle the appeal as a delta on top of the first rating rather than voiding and re-issuing entries. The original two hearts on $6 already wrote a 240 pledge_earning for maple and a 360 pledge_return for gus. Four hearts means $4.80, so maple gets a second 240 earning and gus gets a -240 return. This keeps the ledger append-only and makes the history readable. The cases to think through are a judge giving fewer hearts than the original, which should reverse the direction of the transfer, a judge giving the same number, where no entry is probably needed, and cent rounding on odd amounts.

The test should pin down the UI texts and both ledgers, sorted so entry order doesn't matter. Gus and maple both follow pip first, probably because a judge has to be someone the parties follow. Separately, the profile's follower label needs a singular form when the count is one, and the existing ProfileTest expectations move from "1 followers" to "1 follower".